Every screen test that talks to the stub server carries its own private copy of a "wait until the request arrives, then let the main thread catch up" helper. The copies have drifted apart: they use different poll limits, and some idle the main looper while they wait while others only sleep. Tests are harder to read and change, and timing behaviour varies from screen to screen. I want one shared, consistent way for a test to wait on a given server path and its response, used by all these screen tests.

Today each test class, such as ScheduleDetailTest, declares a settle(path) method. It polls server.request(path) in a bounded loop, sleeping 20 ms per turn, and then idles the main looper a fixed number of extra times. The bounds differ between copies: 150 polls and 20 idles in ScheduleDetailTest and ApprovalDetailTest, 400 and 50 in CustomizeMainTest. The PartnerMainTest and LeadMainTest copies do not idle the looper while polling at all. None of them reports a timeout. If the request never comes, the test continues and fails later on a null call, far from the real cause. That drift is the problem. Nobody chose those differences on purpose, and fixing timing means editing every file.

Since every test already holds a ServerRule, the wait belongs there as server.await(path). The rule owns the stub server and knows when a request lands. I will not pull settle up into a shared base class, because these tests only share the rule and not a superclass. The shared wait has to idle the main looper while it polls, because some calls are probably only sent once posted work runs. It then has to keep idling long enough after the request arrives for the response callback to update the activity. The larger CustomizeMainTest bounds suggest that some screens need more time, so the limit should be generous. Ideally it should fail loudly with the path named when the request never shows up.

In ScheduleDetailTest I replace each settle call with server.await and drop the Looper import. The shadowOf import stays because the test still reads result codes through it. CustomizeMainTest keeps its own separate looper loop before its last wait, so that import stays there. The existing assertions on request params and result codes are the check that the shared wait settles as well as each copy did.